The live-jobs test and the pay test harness each hold their own copy of the same login routine. Each registers a fresh stub-server account with password "secret1", fires a NormalLoginRequest with an inline LoginCallback, waits for the result and asserts "ok". Keeping these copies in sync is error-prone, and any future test needing a logged-in player would add a third. The goal is to have one shared way for harness-based tests to register and log in an account, with no change in test behaviour.

Right now LiveJobsTest's setup and PayHarness.login() carry near-identical blocks. Each registers an account, builds a NormalLoginRequest(false, …) whose callback returns the game activity and records "ok" or "code:msg" in a one-element array, then sets the credentials, sends the request, calls Player.waitFor("login", …) and asserts "ok". The only real difference is the name prefix, "viewer" in one and "payer" in the other, each followed by an incremented serial. Both classes already extend GameHarness, which holds the static StubServer and startup helpers. That makes GameHarness the natural home for a protected static helper that takes the GameActivity and the account name and returns the StubServer.Account. I'd rather pass the name in than move the serial counters, because each subclass keeps its own prefix and counter and the helper stays free of naming policy.

With the helper in place, LiveJobsTest just assigns account from it and drops its now-unused imports of Activity, LoginCallback and NormalLoginRequest. PayHarness drops its copy and those same imports. GameHarness picks up those imports along with assertEquals. The network setup before login and the ENTER_GAME press afterwards stay as they are in LiveJobsTest. No new test is needed. What has to hold is that the existing live and pay tests still log in successfully and that a failure still surfaces the code and message through the "ok" assertion.